Holders that keep a Firebase Analytics instance name the field inconsistently, such as analytics2 in HolderB028 and analytics3 in HolderP058. The numbered names say nothing about what the field holds and make shared click and binder code harder to follow. One consistent, descriptive name is wanted across holders.

HolderP058 keeps the analytics instance passed into bind in a nullable field called analytics3. HolderB028 stores the same kind of object as analytics2. The suffixes carry no meaning and only hint at an ordering nobody can recover. ProductListBinder reads holder.analytics3 into a local of the same name and passes it to bindProduct. HolderAnalyticsClickListener reads holder.analytics2 and passes it to Utils.sendProductCategoryLog. I'm renaming both fields to firebaseAnalytics, because that names the type and the role. This is purely a rename, and no behavior changes.

Because the fields are public vars, every reader has to follow. ProductListBinder uses the new name, and the comment in HolderAnalyticsClickListener needs rewording to match. While in the binder, I'll also rename the vague index1 local to holderPosition, since it holds holder.position. Other holders may have similarly numbered analytics fields, and references outside these files still need a check. Compilation will catch anything missed, so no new test is needed beyond the existing build.